When the admin prompt opens as its second step, after the first step's animation finishes, it still shows the first step's texts. The step passed in the fragment's arguments is read only after the view is built, so the layout never sees it. The second screen should show its own texts as soon as it appears.

In AdminPromptFragment, the "step" argument is read in onActivityCreated, which runs after onCreateView. onCreateView is where the step 2 texts get set, so at that point step still has its default of 0 and the first-step layout is drawn even for AdminPromptFragment.newInstance(2). The fix is to read the arguments earlier. onAttach(Context) runs before onCreateView and already has the arguments. I prefer it to patching the texts again later in the lifecycle, which would briefly show the wrong content and split the setup across two places. I'll add a short comment saying why the read happens there. The missing-arguments case stays as it is: step remains 0, and requestAdmin takes the same branch as step 2.

The MainActivity calls this fragment makes, setNavigationSelectedItem and getNavigator().navigateTo, probably need to follow the renamed names, setSelectedNavigationItem and presentFragment, that the other fragments are moving to. I still need to check MainActivity and the navigator to confirm this. A test should create the fragment with step 2 and check that its first rendered view shows the step 2 texts. It should also check that a fragment with no arguments or another step still shows the first step.